The image web-view demo page has no test for its image-tap path. When a user taps a picture on that page, the app should open the image viewer showing the page's pictures and start at the one tapped, with a position counter such as "2/2". Nothing checks this today, so a break in the hand-off from the page's JavaScript bridge to the viewer could go unnoticed. We want a regression test for this flow.

The web pages test class already drives the app through AppRunner. It has helpers like home(), open, find, settle and texts, and it covers other web-backed screens, but not ImageWebViewDemo. That activity probably registers a JavaScript interface named "imagelistner" on its "webview". The page's script calls openImage on it with a JSON list of image URLs and the URL of the image that was tapped. Robolectric runs no JavaScript, so I can't tap an image inside the page. Instead I'll take the registered interface from the shadow WebView and call openImage on it by reflection. That is the same call the page's script would make, and it means I don't depend on the interface's concrete class.

The test opens the demo from home and calls openImage with a JSON of two URLs, passing the second as the current image. It then settles for 500 ms. It should check that ShowWebImageActivity is on top and that the decor view shows "2/2", which proves the viewer parsed the list and picked the right index. It should also check that the "json" and "curimg" extras are passed through unchanged. Choosing the last image is deliberate: a viewer that ignores curimg would show "1/2", so the test catches it. I'll add the two activity imports and leave the other tests in the class alone.